The stateId field on the Alpha model is optional and may be null, but its serializer treats it as a non-null string. When the field is missing or null in the payload, deserializing and round-tripping break. Null stateId values should decode and encode cleanly.

AlphaSerializer reads element 1 with decodeSerializableElement and writes it with encodeSerializableElement, both using StringSerializer.INSTANCE. The write path is guarded: the element is written when shouldEncodeElementDefault(descriptor, 1) is true or when stateId is non-null. So a null can still reach the non-nullable encode call whenever the encoder asks for defaults. On the read side, an explicit JSON null for stateId also goes through the non-nullable path. That path probably fails or forces a null into a String that the descriptor does not mark as nullable.

The fix is to switch both sides to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same StringSerializer. I prefer this over wrapping the serializer in a nullable one, because the other generated serializers already call it this way, for example for ThemedImage. The same mistake sits in FooterV2Tariff, CheckoutCrossCheckActionResponse, PromocodePlacementSawResponse, YandexPlusBottomSheet and DatumBannerExperiment, so I fix those too. I still need to check that the descriptor marks element 1 as nullable. Tests should cover three cases: a round trip with stateId null while defaults are encoded, decoding an explicit null, and decoding an input that omits the field.